In rg_win_SheZhi, rg_ShenQingYongJiuXiaoHu1 spells out the full package path of the OkGo parameter class when it declares its request parameters. That makes the line long and harder to read. I want the short class name used here instead, with behaviour exactly as it is today.

The method creates a com.lzy.okgo.model.HttpParams through its fully qualified name. It fills it with "type" set to "8016" and "tempkey" taken from rg_QuanJuPeiZhi.rg_PeiZhi_TongXunMiYao, both with false as the third argument, and then hands it to an rg_WangLaoFangWenLei instance. Nothing about the request is wrong. The qualified name is only noise, and probably out of step with how the rest of the file names the class. So this is a readability fix with no change in behaviour: the variable name, the put calls and their arguments all stay the same.

Using the simple name HttpParams only compiles if com.lzy.okgo.model.HttpParams is imported in this file. I still need to check that the import exists and that no other class named HttpParams is in scope and would clash. If the import is missing, I add it. I don't need a new test. The check is that the file compiles and the parameters sent stay the same.